The URL builder methods in MyHttpHandler, such as getJSONUrl, getImageUrl, getPutImageUrl, getVerifyCodeUrl, getValidateActivityUrl and getImportanceMSGremainUrl, each build a string into a local variable and then return it on the next line. The extra variable adds noise and makes these small helpers longer than they need to be. Please tidy them so each one just returns its URL. The URLs they produce, including parameter order and encoding, must stay exactly the same, since callers depend on them.

Each of these static helpers in MyHttpHandler joins a fixed service base URL with a query string and assigns the result to a local named Url, then returns that local. getJSONUrl, getImageUrl and getPutImageUrl append CommandID, a fixed UserType=1 and the Session_Key run through encodeParam. getVerifyCodeUrl appends CommandID, TargetType=1 and an encoded Mobile. getValidateActivityUrl appends TargetType, encoded Mobile and encoded PWD. getImportanceMSGremainUrl appends CommandID and TID with no encoding, since both are ints. The local does nothing beyond holding the value for one line, and the capitalised name Url reads like a type.

The cleanup is to return the concatenation expression directly. I considered going further and pulling out a shared base-URL constant or a small query-builder helper, because the base prefix repeats six times. That would change more than was asked, though, and would make it harder to check at a glance that every string is byte-for-byte the same. So I keep each literal and each parameter order exactly as it is and only drop the temporary. I also leave the method signatures and their odd spacing alone, so no caller has to change.

There is no change in behaviour to worry about. Java evaluates the same concatenation either way, and encodeParam is still called on the same arguments in the same order. If tests exist, they should assert the full returned string for each method. For example, getJSONUrl with CommandID 6 and Session_Key "k1" should end in "/GetJSON?CommandID=6&UserType=1&Session_Key=k1", as the doc comment describes. That way any accidental edit to a literal while removing the locals would show up.